The base class that puzzle fragments extend is named `BindingFragmentTest`. That makes production screens look like they depend on test scaffolding and confuses anyone reading the hierarchy. It should get a name that says it is the real base for data-bound fragments. Behavior stays the same for every screen.

The abstract class in the core package inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog and handles navigation. So it is the production base for puzzle fragments, not a test helper. The "Test" suffix is misleading. It probably stuck around from when the class was first tried out. `BindingFragment` itself extends it, and so do many story fragments directly, such as this phone-puzzle fragment, `DestroySpaceshipFragment` and `BlindManQuoteFragment`.

I'll rename it to `BaseBindingFragment`. A typealias or a deprecated subclass would keep the old name alive, and I want it gone. The rename is mechanical: the class declaration, the supertype in `BindingFragment`, and each subclass's import and supertype. Nothing else in this fragment changes: `getLayoutResId` and the view model stay as they are. Other files still need a search for the old name, including any XML or reflection references. A clean compile is the main check, plus one smoke run of a puzzle screen.